The handler message code for a failed share-image download in the welfare fragment is named FALL, which reads like "fall" rather than "fail". Its own comment says 失败. Rename it so the name says what it means, and update its uses and the comment that mentions it. Behaviour must not change: a network failure still shows the "网络异常" toast.

The fragment view defines two private int constants, FALL (0X32E) and SUCCESS (0X3E1), as handler message codes for the share image download. The OkHttp onFailure callback sends FALL as an empty message, and the handler's switch has a FALL case that shows the "网络异常" toast. The name is almost certainly a misspelling of FAIL, and the trailing comment 失败 confirms the intent. Readers scanning the switch might wonder whether "fall" is a separate state.

I'm only renaming the identifier and keeping the value 0X32E. The doc comment above the constants says these codes must stay different from HTTPREQUEST, which the handler treats as the initial load, so the value must not move. The constant is private, so the only references should be in this file: the declaration, the case label, the sendEmptyMessage call in onFailure, and the comment above the enqueue call that explains the flow. I still plan a quick project-wide search for FALL to be sure. There's no real logic to test. Compiling proves every reference was updated, and a manual check that a failed download still shows the toast is enough.